The voucher order detail screen still depends on the old message box type, a static refund-entry helper and a view-model accessor for the refund-helper data. The code it works with is moving to new types and names, so the screen needs to follow. Tapping the refund entry on an order should fetch the refund information through the page's own view model and handle the result on the page. Loading and message states should keep going through the refresh layout, and refund-click tracking should keep working.

Right now the activity imports `MessageBox` and returns it from `getMsgBox()`. That method builds the box lazily into `messageBox`, because `refreshLayout` only exists after `initView`. On a tap of `tv_item_voucher_order_detail_info_refund`, the click handler passes control to `RefundEntryHelper.INSTANCE.onRefundClick(this)` and then calls `trackRefundClick(orderDetail)`. Separately, `observeRefundHelper()` subscribes to `getRefundHelperLiveData()` on `VoucherOrderDetailViewModel` and routes results to `onRefundHelperLoaded`. Related classes are being renamed or moved: most of the adapter's binders now come from a provider package, and the group store detail binding becomes a property. This screen has to follow that reshuffle.

My plan is to type the message box as `LoadingView`. I'll declare the `messageBox` field with that type next to the other helpers and have `getMsgBox()` return it, keeping the lazy construction and its comment. The refund flow should go through the view model, so I'll switch `observeRefundHelper()` to `loadRefundHelper()` and drop the `RefundEntryHelper` import. The refund click then calls `observeRefundHelper()` directly, and `onRefundHelperLoaded` stays the single place that reacts to the data. I'm not wrapping the old static helper, because that would keep two refund paths alive.

There are two edge cases. First, every tap now attaches an observer with `this` as owner. If `loadRefundHelper()` returns the same LiveData each time, observers pile up and one result could be handled several times, so I need to check what it returns. Second, `observeRefundHelper()` may also be called during page setup. If so, the data could be handled on load and again on tap, which needs a look. The base class's `getMsgBox()` contract probably has to accept `LoadingView` as well. A test should pin down that a refund tap triggers one `loadRefundHelper()` call and one `onRefundHelperLoaded` call, and that tracking still fires. It should also check that `getMsgBox()` returns the same instance on repeated calls.